The banner and interstitial setup code builds its ad request with an `AdLoadRequest` type, and the setup classes import it from different packages (`adview`, `mobileads`, `ads`). All of them should use the Google Mobile Ads SDK's own request type consistently, so the ad loading calls line up with the SDK they target.

In BannerSetupForPage42, the `AdRequestConfig` built with 18 is wrapped in an `AdLoadRequest` from `adview` and then handed on. From the other setup classes, the same request probably goes to `InterstitialAd.load` together with the unit id from `R.string.admob_interstitial_id`. The trouble is that `AdLoadRequest` comes from three packages across the setup classes: `adview` here and in BannerSetupForPage32, `mobileads` in Page10/22/33/43 and BannerLayoutListener, and `ads` in Page40/41. The SDK calls should all get one request type, and the `com.google.android.gms.ads` types `AdView` and `InterstitialAd` are already imported.

I keep the construction exactly as it is, passing the config to the constructor, and only change the import and the declared type to `com.google.android.gms.ads.AdRequest`. Switching to a builder would mean changing how the config is used, which is beyond this fix. It still needs a check that an `AdRequest` constructor accepting `AdRequestConfig` exists. Every file that declares `AdLoadRequest` has to change together. A build check, or a test that a page's setup loads its interstitial with the new request, would confirm the change.